The imports in this file use short, unclear package names such as f.a and h.f.b instead of the real RxJava and Kotlin runtime packages. That makes the code hard to read and keeps it from resolving against the actual libraries. The imports should point at the proper packages.

This file imports Observable from f.a and Kotlin runtime helpers (Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection, KProperty) from h, h.f.b and h.h. Those names say nothing and do not match the real libraries. The file works with Trip, a JourneyRepositoryContract and a CardTemplateSource, so it clearly means RxJava's Observable and the Kotlin delegate machinery. I map f.a to io.reactivex, h to kotlin, h.f.b to kotlin.jvm.internal and h.h to kotlin.reflect. I rename the imports and do not add shims or aliases, because sibling files are being moved to the same real packages.

The catch is method names. Elsewhere in this effort, calls like Intrinsics.a and Reflection.a become areEqual, property1 and getOrCreateKotlinClass. The body of this file probably has similar short calls, and I still need to check it so each one matches its real API. A compile of the module is the real test. A unit test that goes through the lazy delegates and the Observable paths would confirm behaviour is unchanged.